The view binding classes in the library, among them the one for the new contact or IoT device dialog, look up their layouts and view ids through a hand-kept AppResources holder with oddly named nested groups such as Layout2 and Id. They do not use the library's generated R class. This makes the bindings hard to read and easy to let drift out of step with the real resources. A few bindings also depend on interfaces with unclear names instead of the standard androidx ViewBinding. Every binding should refer to its resources through R.layout and R.id and conform to the standard ViewBinding contract.

This binding class wraps the dialog that offers ways to add a contact or an IoT device. Its inflate method inflates the layout through AppResources.Layout2.dialog_new_contact_or_iot_device with attachToParent false, then adds the root to parent itself when attachToParent is true. Its bind method walks fifteen lookups inside a labeled missingId block. There are five LinearLayout boxes, five AppCompatImageView icons and five TextView labels, one each for email, phone number, IoT QR code, user QR code and SSID. Each id comes from AppResources.Id before the ViewBindings.findChildViewById call, and a null result breaks out so the exception can name that id.

The problem is where those constants come from. AppResources is a separate holder, and the name of its layout group, Layout2, is unclear. Nothing ties its values to the resources that aapt actually compiles, so a renamed or removed layout or id could go on compiling here while pointing at the wrong thing. The generated com.renlenix.spotbroslib.R is the source the build keeps correct. Reading R.layout.dialog_new_contact_or_iot_device and R.id.boxByEmail also tells anyone at once which XML is meant.

The fix is to swap the import for com.renlenix.spotbroslib.R and rewrite each reference. AppResources.Layout2.x becomes R.layout.x and AppResources.Id.y becomes R.id.y, keeping the names. I am not changing the structure. The lookup order stays the same, so the first missing view is still the one named in the exception. The ClassCastException on a wrongly typed view is unchanged, and so is the behaviour of addView when attachToParent is true with a null parent. I considered keeping AppResources and pointing its fields at R, but that keeps an indirection that adds nothing, and every other binding uses R directly.

There is one thing to check per name. Each identifier has to exist in R with exactly the spelling used here, including the mixed case in boxByQRCodeIoT, iconBySSID and txtByQRCodeUser. A mismatch shows up as a compile error, not at runtime, which is the safer failure. I also need to be sure the layout lives in the spotbroslib module, or at least that its R includes the resource. If it comes from a dependency, R still needs to expose it, and that is worth a quick look.

The same edit applies across the other binding classes: the media pager image, spinner dropdown item, vertical separator, message details header, popwindow, custom title alert dialog, sbmail editor subject cell and others. In two of them, DefaultCollapsedTitleViewBinding and ListViewBinding, the ViewBinding import is m1.ViewBinding or m1.b_2, where the reason for those names is unclear. They move to androidx.viewbinding.ViewBinding. For ListViewBinding, the root accessor b() becomes getRoot() so that it satisfies the interface. Any callers of b() need updating, and I still have to search for them. Once nothing references AppResources anymore, it can probably go, but I will confirm its usages first.

A test should inflate this dialog layout and check that bind returns non-null fields of the declared types. For example, iconBySSID should be an AppCompatImageView. It should also check that getRoot is the inflated root. A second case should bind against a view missing boxByEmail and confirm that the NullPointerException message names that id's resource entry name, so the error reporting keeps working with R ids.